Block-placement calls across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to remember what that number means. Replace these magic numbers with Minecraft's named constant so each call states its intent, without changing what any of them does.

In FarmerHarvestMixin, the till path turns soil into farmland, keeping the MOISTURE value when the old state has it and using 0 when it doesn't. It places that with setBlock(..., 3). The same literal 3 shows up in DynamicTreesCompat, CookKit, IdlePlanting and VillageWaySigns. IdlePlanting even needs a comment to explain that flag 3 updates neighbours and clients. Block.UPDATE_ALL is the vanilla constant for that same combination, neighbour updates plus sending to clients, so swapping it in is purely for readability and changes no behaviour.

I'm replacing only literal 3s and leaving every other argument alone. Here the block classes are referenced by fully qualified name, so the Block import probably does not exist yet, but I still need to confirm that. Each file that uses the constant needs the import, as VillageWaySigns does. I should also grep for any remaining bare flags. Tests don't need to change; at most, one should check that tilling still produces farmland with the preserved moisture.